Three places in ChatScreen open one conversation's message table: marking everything as read, clearing the chat, and saving an outgoing message. All three use vague local names, `tn`, `tn_1`, `usersDbHelper` and `sQLiteDatabase`. These names suggest the shared users database rather than the per-conversation message table, and they differ from the clearer `usersTableHelper`/`usersTableDb` pair a few lines later in the send path. Readers can easily mix up which table is being written. I'd like these locals renamed so the code says what it touches. Behaviour must stay exactly the same.

In `markAllAsRead`, in the clear-chat dialog's `onClick`, and in the send branch, the code does the same thing each time. It calls `userTable(userId)` to get the name of the conversation's message table. It opens a `UsersDbHelper`, gets a writable database, and does one operation: an `update` setting `isread` to "1" where it is not already "1", a `delete` with a null where clause, or an `insert` of the new message. Then it closes the database and the helper. The variables are called `tn`/`tn_1`, `usersDbHelper` and `sQLiteDatabase`. What is odd about `tn_1` is unclear, but it reads badly.

The real issue is the send path. Right after the message insert, it opens a second helper for the users list, named `usersTableHelper` and `usersTableDb`. So the helper named `usersDbHelper` is the one writing the message table, and the one named `usersTableHelper` writes the users table. Those two names are close enough to be confused. A later change to the preview update could easily grab the wrong database handle. The name `usersDbHelper` comes from the class `UsersDbHelper`, not from what it is used for.

I'll name the three locals after their role: `messageTable`, `messageTableHelper` and `messageTableDb`. That mirrors the existing `usersTableHelper`/`usersTableDb` convention, so the two pairs line up. I'll use the same names in all three places so the pattern is recognisable. Another option is to pull the open/operate/close sequence into a shared helper method, since the code repeats it three times. That would change structure and the order of closing, and it goes beyond a naming cleanup, so I'm leaving it for now. Renaming the `UsersDbHelper` class itself would affect other files, and that is also out of scope.

The edge cases are about not changing meaning. In each block every use has to be renamed together: the `update`/`delete`/`insert` call and both `close` calls. I also need to check that the new names don't shadow anything. In the send branch, `messageTable` and `messageTableDb` must not collide with the nearby `usersTable*` locals or any fields. Inside the anonymous `OnClickListener`, the new local must not hide an outer variable of the same name. The arguments stay as they are: the contexts (`getApplicationContext()` in two places, `ChatScreen.this` in the send path), the where clause, `contentValues`, and the null where clause for delete. Nothing outside these methods refers to the locals, so no other file needs to change.

Tests should pin the behaviour down. After `markAllAsRead`, every row in the conversation's table has `isread` equal to "1". Clearing the chat leaves the table present but empty, later inserts still work, and the users entry is still there. Sending a message inserts one row with `isread` 1 and the shared timestamp, and the users-list preview is still updated. Running these before and after the rename should give the same results.